The generated DI factories, such as the referral repository factory, are typed against the unclear `sf.Factory` and `zg.Provider2` instead of Dagger's own `dagger.internal.Factory` and `javax.inject.Provider`. This keeps them from fitting the standard Dagger/javax.inject contracts that the rest of the DI code expects. They should use the standard types while keeping their behaviour and argument order.

Right now `ReferralRepositoryImpl_Factory` implements `sf.Factory`. It holds its two dependencies as `zg.Provider2` fields, and its constructor and static `create` take those same types, table provider first and preferences provider second. I want it on `dagger.internal.Factory` and `javax.inject.Provider`. That means switching the imports, the two fields, and the parameter types of the constructor and `create`, and updating the doc comment that names the shared parameter type. I keep the class on the standard types directly rather than adding an adapter between the two provider interfaces, because a shim would leave two parallel abstractions alive. The argument order stays table-then-preferences.

Both parameters still share a single raw type, `Provider`. A swapped call therefore still compiles and only fails at the casts in `get()`, as the comment warns, and this rename does nothing to fix that. The same swap is happening across the sibling factories and in the Kotlin module that hands a `Provider` map to `ViewModelFactory`. Any remaining callers or bindings that still construct `Provider2` instances need a look. A test should build the factory from two `Provider`s in the documented order and check that `get()` returns a repository without a cast failure.